The SAT authenticator view still uses types whose meaning is unclear (a `d` activity, `r_2` and `k_2` streams) and reaches dialogs through `ServiceLocator.get()` from the old bridges package. Neighbouring code now uses standard RxJava 3 types, `FragmentActivity`, and the `app.superapp.bridge` service locator. Until this view moves too, it cannot be read or type-checked against its interface and callers. The view should look and behave exactly as it does now: same loading dialog, same toasts, same single-button error alert. It should only be written against the real, readable types and the current dialog-helper entry point.

Right now the view takes an activity of type `d` and keeps one `LoadingDialog` built from `ServiceLocator.get().createLoadingDialog(activity, true)` with a 150L delay. It shares that one instance through `loadingDialogProvider`, so `setLoading` and the rx bindings all show and dismiss the same dialog. `showMessage` and `showErrorAlert` also go through `ServiceLocator.get()`. `bindSingle` and `bindObservable` take and return `r_2<T>` and `k_2<T>`, and `getActivity()` returns `d`. It is unclear what these types stand for by name alone. The neighbouring code already uses `Observable`, `Single` and `SuperappApiCore.INSTANCE.getApiManager()`, and it imports `ServiceLocator` from `app.superapp.bridge`. This file is out of step with them.

The fix is mostly a careful rename. I treat `d` as `FragmentActivity`, `r_2` as `Single` and `k_2` as `Observable`, and move `AuthCallbackDefaults` and `ServiceLocator` to their `app.*` packages. For dialogs I use `ServiceLocator.getDialogHelper()`, because the other call sites now reach helpers through typed getters such as `getAnalytics()`, not a generic `get()`. I could keep a local alias or leave `get()` in place, but that would keep this file as the odd one out and hide type mismatches with the interface.

The alert needs some care. Today it builds `VkAlertData.Dialog(title, message, positiveButton = button)` with a named argument. The other parameters probably fall back to defaults. I want to write the dialog type and negative button out in full: `VkAlertData.DialogType.CONFIRMATION`, the OK button, and `null` for the negative button. The behaviour described in the comment must hold: only an OK button with a null action, and an `AlertListener` that ignores every event. I should check that CONFIRMATION really matches the current default, so the alert's look does not change.

Other code has to agree. `SatAuthenticatorView` probably declares these same three methods, so its signatures have to use `Single`, `Observable` and `FragmentActivity` too. The `bindSingle`/`bindObservable` extensions in `lib.kit.superapp.core.rx` must accept a `FragmentActivity` and the `(Activity) -> LoadingDialog` provider. Anyone who builds this view has to pass a `FragmentActivity`. The loading-dialog factory and `showToast`/`showAlert` on the dialog helper need matching parameter types, and I still need to check that.

Tests should pin down several things. One: `bindSingle` and `bindObservable` both hand back the same stream values and errors while using the single shared `LoadingDialog`, never a new one per call. Two: `showMessage` forwards the exact string to the toast. Three: `showErrorAlert` shows the `vk_auth_error` title, the given message, one OK button with a null action, no negative button, and the confirmation type. Four: `getActivity()` returns the very activity passed in.